In DBHelper, getAllNotificationMessage builds and returns its results in a local list called couponList, even though it holds notification entries from the notification table. The name misleads anyone reading or maintaining the method. It should be named for what it actually holds, and behavior should not change.

Right now getAllNotificationMessage opens the database and queries "tbl_notification". It walks the cursor, and for each row it fills a NotificationData with the notification_id and notification_message columns. Each item goes into an ArrayList named couponList, which the method returns after closing the cursor in the finally block. The name was probably carried over from a similar coupon-loading method. Anyone scanning the code could easily think this method deals with coupons.

The fix is to rename the local variable to notificationList in all three places: its declaration, the add inside the loop, and the return. It is purely local, so no callers or other files need to change. The return type, the query and the cursor handling all stay exactly as they are. This is a rename only, so there is no new behavior for a test to pin down. An existing test of the method, if there is one, should still pass unchanged.